On Android 6.0 and later, tapping the save/send button asks for storage permission only when the app already holds both READ and WRITE external storage permission. A user without permission is never prompted. The prompt should appear whenever either permission is missing, and never when both are granted.

Inside the SDK 23+ branch of the click handler, the code calls ActivityCompat.requestPermissions only when both checkSelfPermission calls on owner.this$0.adapter.context return 0, which means granted. The condition is inverted. A user who has never granted storage access sees no dialog, and one who has already granted it gets a pointless request. The comment above it repeats the same inverted logic. The fix is to negate the condition by De Morgan: request when READ is not 0 or WRITE is not 0. I'll update the comment to match.

I'm keeping the rest as it is. That includes the requested pair, WRITE then READ, the request code 200, and the fact that the save runs right away without waiting for the result. A test should check three cases: a request with both permissions denied, a request with only one granted, and no request with both granted. Below API 23 there is never a request.